When a single-choice practice page is handed a new list of questions after the learner has already gone through an earlier list, it does not start the new list at its first question. It keeps the old position. Once the old list was finished and the next button had gone away, that button can also stay hidden. Loading a fresh list should always open on its first question with the next button usable, so a learner can work through the new set from the beginning.

At the moment `changeContentFromData` in `SingleChooseView` only sets `totalPage` and `lists`. Its own comment says it leaves `currIndex` alone. If a learner has moved through a three-question list and the page then gets a two-question list, the index still points near the end of the old list. That is past the start of the new one and may even be past its end. The page probably also hid `mNextPage` on the last question, and nothing brings it back. The fix belongs in `changeContentFromData`: set `currIndex` to zero and make `mNextPage` visible again. I am not putting the reset in `changeData`, because that probably runs on every page turn and resetting there would break normal stepping.

The test builds the page inside a Robolectric activity. It feeds in three two-option questions, answers each one, and presses next three times to walk off the end. Then it loads a list whose first question has three options and whose second has two. It checks the number of children in the options container, which should be three first. Then it clicks next and expects two. That covers the index reset and also the next button coming back, since the click only advances if the button is visible again. The test reaches child views by position, so it depends on the page's layout order, which I still need to confirm against the layout.